When the kiosk has loyalty switched on but no customer has signed in yet, the main screen's carousel cannot build its gifts slider. The code that decides which coupon to show assumes a current client always exists. In the idle state it fails, and the regular customer's gift never appears. Anonymous shoppers are exactly the people the gift is meant to attract, so in that state the carousel should offer the regular customer's coupon. A signed-in new user should still get the new-customer coupon first. A regression test should cover this.

In MainScreenCarouselModel, the gifts slider is built locally from the loyalty coupon whenever loyaltyManager.isLoyaltyEnabled() is true. Both the initial build and updateGiftBlock pick the coupon the same way. They read loyaltyManager.getCurrentClient().isNewUser and, if that is true and a new-customer loyalty is configured, they use its couponId. Otherwise they fall back to getCustomerLoyalty(). Nothing checks whether there is a current client. On a freshly started kiosk with nobody signed in, getCurrentClient() returns null, so the dereference throws. The constructor path sits inside a try, so the failure is probably swallowed there, and the gifts list stays empty instead of holding the regular customer's coupon.

The smallest correct fix is to guard the new-user branch with a null check on the current client, in both places, so that "no client" falls through to the regular customer's coupon. I could add an early return when there is no client, but that would show nothing, and showing the regular gift to anonymous customers is the point. I could also fetch the client once into a local variable. Keeping the two sites parallel and only adding the guard keeps the precedence rule as it is: a new user's coupon still wins when both exist. I'll also update the comment to say what happens with no client. The else branch already covers a missing customer loyalty by leaving ci null.

Other edge cases stay as they are. Loyalty off means no gifts slider at all. A signed-in regular client still gets the customer coupon.

For the test in LoyaltyJobsTest, I restart the backend with loyalty on for the channel and a customerSettings couponId of 1, then start the customer screens. I start the LoyaltyManager module and assert that loyalty is enabled and that getCurrentClient() is null, so the precondition is explicit. Then I build a MainScreenCarouselModel over the basket model and assert that the gifts slider's offer ids are exactly the single offer behind that coupon, which I expect to be "2001" in the backend fixture. Before the fix this either throws or yields an empty list.